The toast helper has two entry points with different names: one takes a string resource ID and the other takes a plain message string, such as a server error `msg`. Callers have to remember which one fits their argument, and the call sites across the order, crowd and work-order screens use both. I want a single overloaded `ToastUtil.show` that accepts either argument, and every caller moved onto it.

At present the confirm-order screen calls `ToastUtil.showToast` with `R.string` IDs for its validation failures. Those are a missing address, no pay method chosen, an order already being created, and a failed payment. It calls `ToastUtil.showMessage` with the `msg` field of a response model when a commit or coupon call returns a non-success code. The split is only about the argument type. An `int` versus a `String` parameter is something Java overloading resolves by itself. So the plan is to give `ToastUtil` a `show(int)` and a `show(String)` and switch every call site to them. The alternative would be keeping the two names and adding a third, but that leaves three ways to do one thing.

The rename touches more than this screen. The order detail, user crowd, work-order list and detail, and crowd project goods screens also need updating, and probably other files too. I'll have to search the whole project for any remaining `showToast` or `showMessage` callers before dropping or deprecating the old methods. One edge case is a null `msg`, which is not ambiguous: an `int` cannot be null, so both a `String` variable holding null and a literal `show(null)` resolve to `show(String)` at compile time. I need to check what `show(String)` does when it receives a null message. A test should confirm that both overloads show the same text as the old methods did.